The setups list's long-press composable holds its list scroll state in a variable typed as w.e0_2, an unclear name. It should use Compose's standard LazyListState, so readers can tell what the state is. The long-press menu and list behaviour must not change.

Inside the callback, SetupLongClickComposable gets the list state from af.a_2.n0(composer) and stores it as e0_2 before opening its composer groups. That name says nothing about what the value is, and the same state is probably passed on to the lazy list, whose API expects LazyListState. I plan to import androidx.compose.foundation.lazy.LazyListState, drop the w.e0_2 import and type layoutState as LazyListState. This only works if n0 returns LazyListState, so I still need to check its declared return type and update it if needed, along with any other callers that hold the old type.

This is a typing change only. The sort, the category list read through g1_2.l and the group structure stay as they are. The comment warns that the fixed group keys are closed by the two t(false) calls and must stay paired, so I won't touch that code. The check is that it compiles, and that long-pressing a setup still opens its menu without breaking the list's scroll position.